When a search screen opens with an initial query, the results can arrive before the channel, airing and series grids have done their first layout. At that point the adapters are not set yet, so showing the results throws and the screen crashes. The results should appear reliably, whenever they arrive.

The initial search starts right away, and its callback posts a Runnable to mHandler that calls onSearchDone. The adapters for mChannelsGridView, mAiringsGridView and mSeriesGridView are only created by layout listeners when each grid is first laid out. If the result wins that race, the casts in onSearchDone return null and clear() throws. The comments around it already admit this. I could make onSearchDone tolerate null adapters, but then the results would simply be lost. I could also delay the search until layout, but that slows the screen down for nothing. Instead, the posted Runnable checks all three adapters. If any is still null, it reposts itself with mChannelsGridView.post(this) and tries again after the views have had a chance to lay out.

That post is probably deferred until the view is attached, which is what I want. I should make sure the loop cannot spin forever if a grid never lays out. I also need to update the stale comments, and CatchUpScreenFragment has the same race, so its grids get the same treatment. A test should deliver a result before layout and check that all three sections fill in without an exception.